Moving a widget horizontally with `setLayoutX` wipes out its top and bottom margins. Moving it vertically with `setLayoutY` wipes out its left and right margins. So placing a view at an x and then a y leaves it at only the last coordinate. Each call should change only its own axis and keep the margins already on the view.

Both setters build a fresh `ViewGroup.MarginLayoutParams` from `view.layoutParams`, then read the untouched axis back out of it. `view.layoutParams` is typed as plain `ViewGroup.LayoutParams`, so Kotlin picks the constructor that takes a `LayoutParams`. That constructor copies only width and height and starts every margin at zero. So `setLayoutX` re-applies `margin.topMargin` and `margin.bottomMargin` as 0, and `setLayoutY` does the same to the left and right margins. The params on the view are probably already margin params, since they are rebuilt as `RelativeLayout.LayoutParams` each time, but the static type hides that.

I'll do a safe cast with `as? ViewGroup.MarginLayoutParams`. That makes the copy constructor for `MarginLayoutParams` the one chosen, and it carries the existing margins over. If the params are not margin params, the old constructor stays as the fallback, so behaviour there does not change. A test should call `setLayoutX` and then `setLayoutY` on one view and check that `leftMargin` is still the x value and `topMargin` is the y value, and also the reverse order.